The alert dialogs raised from ControlledInstanceActivity (confirmations, messages, errors) take their theme from a LookAndFeel value named "size variant". The value is really a dialog theme resource ID that each look-and-feel passes in and that ThemeProvider hands to AlertDialog.Builder. The name misleads anyone who themes dialogs or adds a new look-and-feel into thinking it controls sizing. The value should be named and documented as the alert dialog theme everywhere it is read, with no change to how dialogs look.

Right now every dialog builder in ControlledInstanceActivity calls ThemeProvider's createAlertDialogBuilder with activity and LookAndFeel.getCurrent().getSizeVariant(). The single-argument overload in ThemeProvider reads the same field and passes it straight to the AlertDialog.Builder constructor as a theme. LookAndFeel stores it in a private int that stays 0 unless the four-argument protected constructor sets it. So the field is only ever used as a dialog theme, and "size variant" does not describe it.

I am renaming the field, its getter and the constructor parameter on LookAndFeel to dialogThemeId and getDialogThemeId(). I am also rewording the comments in LookAndFeel and ThemeProvider to say it is the alert dialog theme. One option is to leave the getter alone and only add a comment at each call site. But the name appears in five builder calls in this class alone, and a comment in ThemeProvider is already explaining the mismatch, which shows the name itself is the problem. Since the getter is public, every caller has to move at once. That means the five builder sites here, the ThemeProvider overload, and probably subclasses of LookAndFeel that name the parameter. Anything else in the project that calls getSizeVariant still needs a search, because the old method will be gone.

Behaviour stays the same: the same int reaches the same AlertDialog.Builder constructor. The 0 default remains, so look-and-feels built with the three-argument constructor still pass 0. A test should pin down two things. First, a LookAndFeel built with a given dialog theme returns that value from getDialogThemeId(). Second, a LookAndFeel built without one returns 0. Compiling the whole project confirms that no caller still uses the old getter.